When the app starts, the free/pro limits (how many days the recycle bin keeps notes, cloud space, share counts) are never fetched. Only the language and the ad config are set up. The limits the app shows and enforces can therefore be missing or stale. The app should pull these limits from the server at startup and keep them, so that screens such as the user info's cloud space show the right values.

Today `setupLanguageAndAds` applies the stored language through `ConfigMng.initLanguageConfig` and requests the ad config. The callback for the ad config does nothing, because AdModule stores what it fetches. Nothing in this startup path asks for the free/pro limits. Those limits are delivered with the user module's init response, `InitInfo`, which has a config. The natural place to request them is beside the ad config, since both are app-wide settings fetched once when the app comes up.

I call `getUserModule().init` with an `HttpApiCallBack<InitInfo>`. I hand the config to `getAdModule().saveProConfig` only when the code is 0, the info is non-null, and `getConfig()` is non-null. On a failed or empty response, whatever was stored before stays in place and is not overwritten with null. The callback is constructed with null, as the ad call's is. I update the method's doc comment to match. A test should confirm that after sign-up the user info eventually shows the used cloud space against the server-provided total.